In the method of HwJsonObject that stores a value under a key, the local variable names are vague. "tmp" is used both for a nested HwJsonObject and for a new list of maps, and "firstV" is unclear. This makes the storage logic harder to read and review. The names should say what each variable holds, with no change in behaviour.

When the value is an HwJsonObject, the method casts it into a local called tmp and stores its getData() map. When the value is a non-empty List whose first element is an HwJsonObject, it builds a second local, also called tmp, that collects each item's getData() before putting it under the key. The element it inspects is called firstV. Reusing one throwaway name for two different things, an object in one branch and a list of maps in the other, is the main source of confusion.

I'm renaming them to jsonObject, first and maps, and that is all. Control flow, casts and the first-element check stay exactly as they are. The fact that a mixed list can throw ClassCastException is a separate matter I'm not touching here. No other code refers to these locals. Existing tests should keep passing unchanged. A test that checks that nested objects and lists of objects end up stored as plain maps would confirm the rename changed nothing.